The setup screens each load the Dosis Regular font from a hard-coded asset path. Each one also makes a second font load whose result is never used. The font path should be defined in one place, and the useless extra loads should go, so the screens stay consistent and easy to change.

In SetupFirstFragment.onCreateView I build DosisRegular with Typeface.createFromAsset and the literal "fonts/Dosis-Regular.otf". The very next statement calls createFromAsset again on the same path and throws the result away. SetupSecondFragment and SetupActivity follow the same pattern, except their stray call loads "fonts/Dosis-ExtraLight.otf" instead. These orphaned calls do nothing visible but still read and parse a font file each time a screen is created. The repeated string literal also means any rename has to be made in several places.

My plan is to make a single DosisRegular entry on Constants the one reference to the asset path, use it in all three places, and drop the unused calls. I am not caching a shared Typeface instance for now. That would change object lifetimes and is a larger step than this cleanup needs. The intro text and buttons should render in Dosis Regular exactly as before. A quick check that each screen still gets a non-null typeface from the constant path is enough.